The leasing request confirmation code calls its composable through short, unclear names such as renderScreen, n0.i_2 and z8.a_2.a0. Readers cannot tell what runs on recomposition. Use the real Compose runtime types and descriptive names across the screen so the restart path is easy to follow and maintain.

LeasingRequestConfirmationScreenAction is the restart lambda for the activity's screen composable. It holds the activity and the changed flags. When invoked, it casts its first argument to n0.i_2 and passes changed | 1 through z8.a_2.a0 before calling LeasingRequestConfirmationActivity.renderScreen. The second argument is ignored. The activity and the related screen files are also moving from opaque names like n0.x1_2 and hy.i_2 to androidx.compose.runtime.Composer, kotlin.Lazy and similar types. That means this callback has to change at the same time, or it will point at a composable name and types that no longer exist. I plan to rename the call to ScreenContent, cast to Composer, and run the flags through RecomposeScopeImplKt.updateChangedFlags.

I keep the behaviour exactly as it is. The stored flags are still ORed with 1, the second argument is still ignored, and Unit is still returned. I also update the class doc comment so it names ScreenContent. I still need to check that the activity's static ScreenContent keeps the same (activity, Composer, int) signature. A test should confirm that a restart recomposes the screen with bit 0 set and the same activity instance.